Every tab test in the Robolectric suite repeats the same setup boilerplate. It builds a throwaway host Activity, starts the places fixture with it, fetches the tab list through Util.getTabData, searches that list by ClassName, and then passes the match to TabUtil to get the launch Intent. The Messages, News, Rates and Inventory tests each do this in slightly different ways, and one of them uses a hand-written loop. This makes the tests noisy and easy to get wrong. I want each test to install the shipped app files and get a tab's Intent by name in a single step.

Right now the Messages test's start helper builds a bare Activity and calls PlacesFixture.start(host) to lay down the shipped files. It then writes the appUniqueID preference for that device. Both tests then build their tab Intent with new TabUtil().getIntent(host, PlacesFixture.tab(Util.getTabData(host), "Messages"), true). So every tab lookup needs a host Activity, the fixture's tab list, the Util parser and TabUtil, and the pattern is copied across the suite. NewsTest's tablet case goes further and loops over AppTabs comparing ClassName by hand. RatesTest calls PlacesFixture.start and then Util.getTabData again, so the manifest gets parsed twice.

The real need is two operations that carry no Activity: install the app files, and give me the Intent for a tab by name. A shared test helper, AppFiles, provides install(), tab(name) and waitFor(condition). The inventory test already needs the install location to patch cachedManifest.json, so install() should return that directory as a File. That gets rid of reading the "Path" preference through a host. waitFor keeps the same job as PlacesFixture.waitUntil: polling a condition while background loaders fill adapters and text views. Only the name changes, so the fixture can be dropped as a whole.

I could keep PlacesFixture and add a convenience overload to it. But the fixture's API is built around a host Activity, and tests would still import TabUtil and Util. A single helper that resolves tabs internally lets every test drop those imports, so I'm moving all callers over together.

In this file, start still builds a host Activity, because the preference write goes through PreferenceManager.getDefaultSharedPreferences(host). Then it calls AppFiles.install() and writes appUniqueID. That order matters if install() clears or seeds shared preferences: the device ID has to be written after install, as it is now, or the inbox request would use the wrong identifier. The loaded helper and every title wait switch to AppFiles.waitFor. The string comparisons stay the same, including the differing "Subject : " and "Subject :" spacing between phone and tablet. tab("Messages") must return the tablet Intent under the w1280dp qualifier, just as TabUtil's getIntent did. NewsTest asserts NewsTablet as the component, so tab() has to pass the tablet flag through the same path.

The other tests move over in the same pass. NewsTest and RatesTest stop building host Activities entirely. InventoryVehicleListTest's inventoryTab loses its Activity parameter, patches the manifest under install()'s directory, and then resolves the tab. That means tab() has to read the manifest fresh each time it's called, not from a list cached at install time. Otherwise the inventory override would be ignored. That is the subtle edge case for the helper. The imports of TabUtil, Util, PlacesFixture and AppTabs go away, and PlacesFixture itself probably gets deleted once no callers remain. Its remaining uses still need a look.

The tests themselves keep pinning the same behaviour. The inbox shows three messages. Opening one and paging forward shows "Rate Special" and then "Scheduled Maintenance". The unread dot state persists on reload. On a tablet the list sits beside "Welcome" with "1 of 3", and clicking the third item marks its icon invisible. If these still pass unchanged after the switch, that confirms AppFiles.tab resolves the same Intent the old TabUtil path did.